The 3x2 widget configuration preview shows the wrong figures. The big temperature shows the "feels like" value instead of the actual current temperature. The daily max and min show cloud cover and dew point instead of the day's high and low. The preview should show real temperatures so it matches what users expect from the widget.

In Widget3x2ConfigActivity the preview fills tvTemp from current.getFeelsLike(). tvFollLike sits directly beside it and already shows the feels-like value through getFeelsLikeSafe, so the same number appears twice and the real temperature never appears. Inside the try block, the day's Reading from findReading(resolveTimeZone()) feeds tvTempMax from getCloudCover() and tvTempMin from getDewPoint(). These look like wrong accessor picks. Cloud cover is not a temperature, and formatting it with getTemperatureValueText gives a misleading number.

The fix is to use the matching getters: getTemperature() on current, and getTemperatureMax() and getTemperatureMin() on the reading. The formatting calls stay as they are. The try block keeps its current behaviour: if any call in it throws, whichever of max, min and summary it has not yet set keep their earlier text. Other widget sizes probably share this pattern and are worth a look. A test should check that the preview's main temperature equals the current temperature and not feels-like, and that max and min match the day reading's high and low.